Event bus usage in the app is inconsistent. Presenters call `EventBus` through opaque single-letter methods and annotations whose meaning is unclear. Other places go through `BusProvider`, or through a `getDefault()` style. Subscribers register and post inconsistently, which makes it hard to tell whether handlers like `feedBackLoadNewEvent` fire. There should be one event bus with readable register, unregister and post calls.

Right now `FeedbackPresenter` imports `EventBus` from `com.weibo.saturn.core.bus`. It registers with `getInstance().a(this)` at the end of initialization and unregisters with `getInstance().b(this)` in `unregister`. Its reload handler is marked `@com.a.a.h`. The names say nothing about their job, so whether an `EmptyHolder` post actually reaches `feedBackLoadNewEvent` is unclear. Meanwhile `FeedPresenter` uses `EventBus.b()`, `VideoDetailPresenter` uses `BusProvider`, and some holders use `getDefault().post`. Several entry points exist for what should be one bus.

I want a single Otto-backed `EventBus` in `core.event`, a singleton with `register`, `unregister` and `post`, and handlers annotated with `@com.squareup.otto.Subscribe`. An Otto `@Subscribe` handler only fires once the object is registered on the same `Bus` instance that posts. So every poster and subscriber, including whoever posts `EmptyHolder`, probably the `CommentTitleHolder` family, must move over together, and that still needs checking across the project. The register/unregister pairing stays as it is. A test should pin down that posting `EmptyHolder` after initialization triggers `loadFeedback`, and that it does nothing after `unregister`.